The agent-collection detail screen no longer lines up with the print, presenter and view-callback APIs it depends on. The confirm screen has already been moved onto the current method names, but this screen still calls and overrides the old ones, so the module probably no longer builds. I want it updated to the current names without changing behaviour. The check-then-settle flow, the "继续发放" retry dialog, refresh and voucher printing should all keep working. Until this is done, collectors cannot release payments or print vouchers from the detail page.

Today the screen loads its detail through `settleCheckPresenter.fetchDetail` on refresh. On confirm it calls `detailPresenter.checkSettle(ticketId)`. When the check passes, `onSettleCheckPassed` fires and hands the ticket to `releasePresenter.settle`. The results come back through `onReleaseFailed`, `onReleaseSuccess`, `onOperationError` and `onDetailError`. For printing, the screen gates on `PrintManager.checkPrintReady`, fills `bean.items` and calls `PrintManager.print(bean)`. Every callback carries `@Override`, so each name has to match what the view interfaces declare. The confirm activity now uses `printNote(data, null)`, `checkPrinter(...)` and names like `onAddSuccess` and `onTicketInfoLoaded`. That suggests the shared APIs were renamed, and this activity is left calling names that probably no longer exist.

The fix is to rename the call sites and overrides to match, not to add compatibility shims in the presenters or in `PrintManager`. Shims would keep two vocabularies alive, and the confirm screen has already moved. The print data type now holds its rows in `odItems`, with `PrintOdItem` entries. So the loop has to add to `bean.odItems`, and the print call becomes `printNote(bean, null)`. I pass null for the second argument, as the confirm screen does. The readiness gate becomes `checkPrinter(this, 1, null)`, with the same arguments as before.

The callback mapping needs care, because the old names don't line up one-to-one with the new meanings. `onReleaseFailed` is the handler that shows the dialog whose "继续发放" resends the settle without rechecking. That is really the check-failed path, so it becomes `onCheckFailed`. `onSettleCheckPassed` becomes `onCheckSuccess`. `onReleaseSuccess` becomes `onSettleSuccess`, and `onOperationError` becomes `onSettleFailed`. `onDetailError` becomes `onDetailFailed`. On the presenter side, `checkSettle` becomes `check` and `fetchDetail` becomes `loadDetail`. The method bodies stay exactly as they are. The progress dialog is still dismissed on the settle-success, settle-failure and check-failure paths. Success still hides `bottomBar`. The print menu item still reads `ticketDetail.printInfo`. The comment above the check call still names the old callbacks, so I should refresh its wording too.

I still need to confirm that the detail view interface and the two presenters declare exactly these new names, and that nothing else in the project overrides or calls the old ones. I also need to check that the shared print data type really exposes `odItems` with the fields this loop sets: `goodsNum`, `ceeName`, `settleAmD` and `coDelivery`.

First, the build has to compile, which already proves the overrides match. Beyond that, a test should pin down the flow. A passing check must trigger exactly one `settle` for the same ticket id. A failed check must show the retry dialog, and choosing "继续发放" must settle without a second check. A settle success must hide the bottom bar. A refresh must call `loadDetail` with the current ticket id. Printing should produce one `odItems` row per waybill in the detail.